The SPEI operations tests do not cover the day's totals. Nothing checks that settling a transfer adds its amount to the day's transfer outflows against the non-reserved balance. Nothing exercises the institution facade's daily summary queries, meaning the totals summary for a user and the balance administration query. The test setup also leaves the institution session's priority, reserve and counter percentages unset, so any computation that depends on them starts from undefined data. I want test coverage for these totals so that regressions in the end-of-day figures operators rely on are caught.

The setup resets `bmx_sesion_institucion` to a known state before each test. It inserts a row for BANCO if none exists, then sets the starting balance, local balance, reserve, charges, credits, operation date and connection flag. It leaves `si_porc_pri`, `si_por_res`, `si_veces_res` and `si_veces_mod` alone. The summary queries probably read those columns, because they describe priority and reserve percentages and counters. Left alone, they carry whatever an earlier run or the schema default put there. I will set them to fixed values, 20, 10, 5 and 0, so any test that touches summaries or reserve logic is deterministic.

The transfer settlement test already sets the balance and charges and then settles a liquidation. It asserts that `si_sal_ini` ends at 699.5 and `si_cargos` at 320.5, so 300.5 is charged on top of the earlier 20. It does not check the per-day outflow column `si_liqtraspaso12_sal_nores`. Setup does not reset that column, and I would rather not make assumptions about its type or whether it can be null. So I will read it as text before the liquidation and assert afterwards that it has grown by exactly 300.5. Both values go through `Double.parseDouble` with the same tolerance the existing assertions use. If the column started out null, parsing would fail. That is worth keeping in mind, but for now I trust the setup row to hold a value. I still need to confirm that the `texto` helper returns the raw column value.

I also want a separate test for `InstitucionFacade.ConsultaSumatoriasTotales(USUARIO, null)`. It should return a non-null map holding `LISTA_SALDO` and `MONTO_TRANSFERENCIAS_ENVIADAS`, and `LISTA_SUMATORIAS` should be a `Double[]` of length 10. The fixed length pins the shape that callers probably index into. The test should also assert that `ConsultaAdmonSaldo(USUARIO)` returns something non-null. The facade lookup follows the same JNDI pattern as the other tests, using `valtavex.spei.ejbs.InstitucionFacadeHome`.

I am deliberately not asserting exact summary values. Those depend on how the facade aggregates traspasos and the session's reserve fields, and pinning them now would make the test brittle. The test covers the contract instead: the keys are present, the array has its size, and nothing throws. No production code changes. Only this test class grows.